ScoreManager's callback interface for views that show the score is called `Code`. The name says nothing about its role, so classes like CleanCenterView that implement it are confusing to read. It should have a name that says it listens for score updates. Behaviour must not change: registration, removal and notification should work exactly as they do now.

ScoreManager keeps its observers in a weakly held set, built with Collections.newSetFromMap over a WeakHashMap. The comment says this is because the clean center views register and never unregister. When measure(context) returns a different value, the manager stores it in score and calls onScoreChanged on a copy of that set. The nested interface for these observers has the opaque name Code, even though its Javadoc describes a view that shows the score. I am renaming it to ScoreListener. That matches addListener, removeListener and the listeners field, which already speak of listeners. I considered a larger reshape, such as moving the interface out of ScoreManager or dropping setScore. I am rejecting both, because this should be a pure rename with no change in behaviour.

Every reference to the old name has to follow: the set's type and its WeakHashMap type arguments, both add and remove signatures, and the loop in the update path. CleanCenterView's implements clause needs the same change. Anything else that implements or passes around ScoreManager.Code probably exists too and needs a search before I finish. A compile of the whole project is the real check. A small test can still confirm that a registered listener gets onScoreChanged only when the measured score differs.